The tests that walk a page's list of rows each carry their own copy of the logic for reaching into the recycler and finding a row by its title. The new media tabs need that same logic too. Test files written to storage folders are also left on disk after each test, so a later test can start from files it did not create. Each test should clean up its storage, and the row lookup should work for any page.

DownloadsPageTest's rows() digs into DownloadsFragment's recycler_view, takes its first child and that child's first child, and collects the rows. row(name) then matches rows on the lblTitle text. FileBrowserTest does the same digging for FileBrowserFragment. Now that media tabs need it as well, I'm making FileBrowserTest's rows and row take a Fragment and having DownloadsPageTest delegate to them. That is better than adding a third copy. Its ViewGroup import is then no longer needed. One difference: FileBrowserTest's row looks the row up by its label from labels(), which gives a header row "# title" and a row without a title "-". It probably fails with an index error on a missing name, not the old "no row" AssertionError, though that only changes the failure message.

tearDown only destroys the controller today. Files made under STORAGE stay there, so anything scanning storage, like FileBrowserTest's recent-items check, can see files from other tests. I'll call deleteAll(STORAGE) in tearDown here. FileBrowserTest and the new media test will reuse DownloadsPageTest.deleteAll, which is why it stays static and reachable. The recent-items assertion should also relax to a containment check plus exclusions, so that it is robust to other entries.